The bike-add adapter does not line up with the rest of the code base any more. It imports getDrawableCompat from a helpers package, while other screens now take it from the extensions package. It reads presenter and model data through Java-style getter calls, and one debug log goes through an unclear call instead of the logging library used elsewhere. The adapter should build against the current presenter and data classes and log the way the other adapters and dialogs do. The add/edit bike screen should behave exactly as it does now.

Today the adapter fills one row per entry in bikes. In edit mode, row 0 hides the add/remove controls and prefills the frame number field from bikes[position]. Creating a row seeds the model-name spinner from the first entry of the presenter's motor model data. In edit mode it then rebuilds that spinner for the profile's model id and loops over getMotorNamesForModel and the model data. It selects the name and type whose values match the profile detail, and if names repeat, the last match wins. The type spinner's listener indexes straight into the model data, and the name spinner's listener loops over the motor list data. Every one of these reads goes through getX() calls such as getMotorModelData(), getProfileMotorDetailData(), getMotorModelId(), getMotorName() and getFrameNumber().

The trouble is that this no longer matches what the surrounding code exposes. Other files in the same area are moving to Kotlin property access on these data classes. RegisterBikePresenter now uses motorModelId and motorName, and other screens import getDrawableCompat from utils.extensions. The helpers import in this file probably no longer resolves. The debug line inside the edit-mode loop goes through an opaque q.a.a.b call, which is unclear to read. Other files such as the address dialog and the profile update activity are switching their equivalent lines to Timber.d.

My plan is a mechanical alignment with no change in behaviour. I point the import at co.id.dravador.indonesia.utils.extensions.getDrawableCompat and add the timber.log.Timber import. I replace the logging call with Timber.d and keep the same message text. I turn each getter call into property access: presenter.motorModelData, presenter.profileMotorDetailData.motorModelId, .motorName, presenter.motorListData, spinner_val.motorModelId and bikes[position].frameNumber. getMotorNamesForModel stays a function call, because it takes an argument. The sibling BikeRegisterAdapter goes the other way and calls getMotorModelData() as a function, so I can't copy its style blindly. That adapter talks to a different presenter. For this file I need to check that the presenter it holds really exposes motorModelData, motorListData and profileMotorDetailData as properties, probably ProfileBikeAddPresenter. If any of them turns out to be a plain function there, that spot has to keep the call form.

The types are worth a look. getMotorNamesForModel in ProfileBikeAddPresenter now returns List<String> rather than List<String?>. The equality check against profileMotorDetailData.motorName still compiles whether motorName is nullable or not. The !! operators stay where they are: on motorModelData entries and on the profile's motorModelId. Their behaviour is the same as before, so the first-row assumption that entry 0 is non-null still holds exactly as the comment describes. Tightening that is a separate concern I'd raise on its own rather than fold into this. The index coupling between the type spinner position and motorModelData is also untouched.

Other files are changing alongside this one: the other adapter, both presenters, the profile activity and the address dialog. The project as a whole has to compile together, so I'll build after all of them land. I'll also grep for any remaining references to the old helpers package and for leftover q.a.a.b calls.

For verification, compiling is the main gate. Beyond that, an instrumented or manual check of the edit flow should pin down three things. The frame number is prefilled in row 0. The type spinner selects the index whose motorModelId matches the profile's. The name spinner lands on the last entry equal to the profile's motorName. I'd also check that picking a type still rebuilds the name spinner for that type's model id, and that the "SPINNER BIKE LIST" debug message shows up in Timber output in debug builds.